The plan fragment binding's text view is still called `loadingView`, but it is a text view that gets the timeless font and a run-time value, not a loading indicator. Rename it to match what it shows, so readers and the code that uses the binding aren't misled.

Today the constructor of PlanFragmentBinding clears the tag on `loadingView` and `overlayLayout`, then sets the R.id.dataBinding tag and calls invalidateAll. When bit 0 of the dirty flags is set, the bind pass takes that same TextView, applies the font_timeless typeface through BindingAdapter.setTypeFace, and writes a value read at run time. Nothing about it is a loading view, so the name is simply wrong. I'll call the field `subtitleView`. This fits the wider clean-up where other bindings swap vague names like `boundView6` or `textView4` for descriptive ones.

The field probably lives in the ShimmerListBinding2 base, so the declaration, the constructor argument and every other reader still need a look and an update in the same pass. Inside the bind method I only change the field that the local `loadingView` alias reads from. The alias is method-local, so behaviour stays the same. The rename must not change which slot of the bindings array the view comes from. A test should check that the view's tag is null after construction, so data binding doesn't try to match it again. It should also check that the timeless typeface and the run-time value reach that same view on the first bind.